When an order is almost fully refunded, the refund screen won't accept the exact remaining amount. For example, with 88.00 paid and 87.90 already refunded, it rejects a 0.10 refund. Merchants must be able to refund whatever is left, to the cent.

Today inputPsw parses paidMoney and refundMoney as doubles and subtracts them, then compares the typed amount against that difference with <=. Binary doubles can't represent 87.90 exactly, so the difference comes out slightly below 0.1 and the check fails for the true remainder. I'll compute the remainder with BigDecimal on the trimmed strings, so the subtraction is exact in decimal, and convert only at the end. Converting the exact 0.10 gives the same double as parsing "0.10", so the comparison holds. Rounding the double difference or adding an epsilon would also work, but both are guesswork. I'll also parse the input once and treat non-numbers as zero, so they get the "请输入退款金额" toast instead of a NumberFormatException. The detail-loaded guard should also check that data is non-null and non-empty.

While I'm here, the password watcher re-sends the refund every time the text reaches six characters. I'll disable editPsw at that point so each popup sends one request. I'll also make the failure log use String.valueOf(e.getMessage()), because getMessage() can be null.

The test sets refundMoney to 87.90 on an 88.00 order and refunds 0.10. It should pin down that "退款成功" appears and that refundMoney ends at 88.00.